The webview screen's binding class stands apart from the standard view-binding API. It doesn't implement the common binding interface, offers no way to get its root view through that contract, and depends on an unclearly named helper (ib2.r) to find child views. As a result, generic code that takes any binding can't use it. We want this binding, like the other layout bindings, to plug into the standard AndroidX view-binding API. Lookup and error behaviour must stay exactly as they are.

Today ActivityWebviewBinding is a plain final class holding a LinearLayout rootView and the imageView, progressBar, titleView text and webView children. Its static bind looks up each child in a fixed order, recording the current id in i so the exception can name the missing view. The lookups go through ib2.r, whose name says nothing about what it does. It is probably a child-by-id search, but I can't tell from here. Because the class implements no interface, nothing generic can ask it for its root.

I'm aligning it with the other bindings being moved over. They implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. ViewBinding requires getRoot, and I'll give it a covariant LinearLayout return type so callers keep the concrete type without a cast. The nested null-check structure and the id tracking stay as they are, so the first missing view still raises the error and a partial binding never comes back. The root cast to LinearLayout is unchanged too, so a root of the wrong type still throws ClassCastException. Moving to the standard helper also means I don't have to keep an opaque one around.

The project needs the viewbinding dependency available. Callers that read rootView directly keep working, because the field stays public. Whether ib2 has other callers still needs a look before anyone removes it. A test should inflate the layout and check two things: that getRoot returns the same instance as rootView, and that leaving out any one child id makes bind fail with that id named.